The gradient brush class and the code around it refer to the point, rectangle, transform-matrix and weighted colour-stop collection types by names that say nothing about what they are. That makes the brush's geometry code hard to read, review and debug, because every signature and field has to be looked up to be understood. I want these core geometry and colour-stop types to have descriptive names everywhere they are used, including fields, constructors, accessors and Javadoc links. Rendering behaviour, public method names and results must stay exactly the same.

The linear gradient brush class, sprfJc, stores its start and end points as sprRlc and its bounds as sprQGc. Its transform and everything that touches it use sprDKc, and its colour stops use sprdlc. Those names are unclear, and so is most of what they feed. When I read setPoints, spr___36 or spr___44, I have to remember that sprRlc is a 2D float point with accessors such as spr___62 and spr___7, and that sprDKc is an affine matrix with a rotate-about-point and a transform-points operation. Giving the types names that match their roles (PointF, RectF, PdfMatrix, WeightedItems) makes the gradient maths readable without changing any of it.

I am only renaming types. I am not touching method names such as spr___79, spr___58 or spr___22 in this pass, because those are called from many places and renaming them would spread the change much further. The point of this pass is that a signature like spr___71(PdfMatrix matrix, int order) already tells a reader what it expects. A wrapper or alias around the old types would leave two names for one thing and would not remove the unclear name from the source, so I am rejecting that option. Every use is a straight substitution: field declarations and their initialisers, constructor parameters, the resetState defaults, the static factory call RectF.spr___5 used when building from sprngc, the adjust-corners path that builds a matrix from a rectangle and three points, the clone path that copies colour stops, and the transform getter and setters at the bottom.

One awkward spot is in the adjust-corners block. There the local variable that used to share its name with the old rectangle type becomes RectF RectF. Java accepts this, and inside that block the variable is only passed to the PdfMatrix constructor, so nothing resolves differently. It reads badly, though, and is worth tidying later. I also need to update the Javadoc reference on spr___41, which links to spr___43 by its parameter type. If that link still names the old type, the doc build will flag a broken reference even though the code compiles.

This file is not the only one involved. The same types appear in other classes. spradA, for example, returns page bounds as a rectangle and reads MediaBox and CropBox into an array type that is being renamed to PdfArray alongside PdfCasts. The graphics wrapper class also uses the rectangle type for clip bounds. The type declarations themselves have to be renamed in the same change, or nothing compiles. I still need to check any reflective or string-based references to the old class names, though I don't expect there are any for plain geometry types.

Behaviour has to stay byte-for-byte identical. The default angle stays 45, validateBounds still rejects a zero width or height, the direction constructor still rejects values outside 0 to 3, and spr___36 still converts radians to degrees with the same constant. The clone still allocates a fresh colour-stop collection and copies both arrays. Nothing about precision changes, because the float/double casts are untouched.

For tests, the main check is that the whole project compiles. Beyond that, I want a brush built from a rectangle with adjustCorners enabled at a non-axis angle to yield the same transform elements as before. spr___44 should return the same two rotated points for fixed inputs. Cloning a brush with colour stops should give an independent copy, and spr___31 should still throw when colour stops are not in use.